On the sky screen, help and what's new are private on/off panels. Every other screen the overflow menu opens (settings, tutorial, gallery, support, calibration) is a destination on the activity's navigation stack. Because of this, help and what's new are not on the back stack. A skymap://help#section link can only flip a flag. The searchable help and its widgets link are also wired separately from the help destination the app already has. Help and what's new should be ordinary navigation destinations, opened from the menu and from help deep links. A help link that arrives while help is already showing should not open a second copy.

Today the sky screen keeps two remembered flags, helpOpen and whatsNewOpen, next to the flags for the widgets sheet and the location panels. When helpOpen is set, it builds its own widgets lambda from SkyComposeUtils.getWidgetInfos and calls SkyLegendKt.FilterSheet with a HelpRoutes that closes it. When whatsNewOpen is set, it calls WhatsNewSheet.Content. The rail receives both flags so the overflow menu's HelpLinkAction entries (kinds 4 and 5) can open them. HelpLinks.panels also takes helpOpen, and openHelp sets it to true after storing the pending link. The old comment already says this mirrors "SkyScreenContent's help route", so the same screen is wired twice. Meanwhile tutorial, settings, gallery, support and calibration all go through route(navController, …).

I want help and what's new to be real NavController destinations. I'll add help and whats_new names to RouteScreens and reference them from this class the way GALLERY_ROUTE and SUPPORT_ROUTE are. Then I'll register them with RouteScreens.destination. Help gets a SkyScreenContent, whose kind 0 is the searchable help and already closes itself before following a section's route. What's new gets an OverlayContent, whose kind 0 shows that overlay. Both take a DerivedState for the theme. Here I'll use a derived state that is always false, which matches the plain false currently passed to RouteScreens.Content. RouteScreens.Content should take that same state instead of the boolean. I could keep the flags and only push a route for deep links, but that leaves two ways to show the same screen, and the back behaviour would still differ from every other menu entry. Reusing SkyScreenContent also means the widgets-link wiring for help lives in one place, so the local helpWidgets lambda goes away.

HelpLinks has to stop holding a flag. It should hold the NavController instead, which changes panels to take the controller. In openHelp, a link that arrives while the current route is already help must not push a second help entry. It should only set pending, which the open help screen then follows through its DeepLinkHandler. Otherwise it navigates to help. The pending link is set before navigating, so a freshly composed help screen still finds it.

Other things that need updating: the rail signature loses helpOpen and whatsNewOpen, and the menu's help and what's-new HelpLinkActions become route actions, so they still log and close the menu first. SkyScreenContent now takes a NavController rather than its old Navigator type, and that needs checking wherever it is constructed. SettingsRoute.Content's call changes shape here too, so I'll confirm its new signature. The class doc and the rail doc should say that help and what's new are now routes, and that only the location sheet and widgets sheet remain local panels. The imports for HelpScreens, HelpRoutes, SkyLegendKt and WhatsNewSheet can go.

The composition order matters. The destinations sit where the old help and what's-new blocks were: after the info card, before the location panels and the widgets sheet. So anything the help screen opens, such as the widgets sheet, still draws above it. I also need to check that the RefreshMode argument kind 2 given to SkyScreenContent behaves correctly on this screen, and that RouteScreens.Content does not also try to render help or whats_new and draw it twice.

A test should cover four cases. Choosing help or what's new in the menu should navigate to the matching route and close the menu. A help#section link when help is not current should navigate once and leave the link in pending. The same link while help is current should not navigate again but should still update pending. Back from either screen should pop to the sky.